In the playlist loading branch of Audio317014_PlaylistManager, the local variable that holds the requested playlist filename is called hostsFile. That name has nothing to do with playlists, so readers of the loading code are misled about what the value is. It is read from the FILENAME extra and passed to loading, error broadcasts and success broadcasts. The variable should carry a name that says it is the playlist filename. Loading, cancellation, error reporting and the broadcast extras must behave exactly as they do now. This is purely a readability cleanup.

Today the load branch sets the status to LOADING and reads the FILENAME extra into a local called hostsFile. It also reads MAX_AGE_MILLISECS, defaulting to 86400000L. If the filename is null or empty, it sets ERROR_LOADING, calls broadcastError with that value and returns. Otherwise it calls loadPlaylist with the filename and the max age. Next comes the cancellation check, which looks at cancelled, loader and expander; if it trips, the status becomes CANCELLED_LOADING and an error is broadcast. If a playlist came back, currentPlaylist is updated and a broadcast carries the filename under FILENAME. If not, a PLAYLIST_NOT_LOADED broadcast carries the status name and the filename. The same value flows through all of these paths, and "hostsFile" describes none of them.

The fix is a plain rename to filename, which matches the extra key it comes from. I am not changing behaviour. I considered tidying more while here, such as the awkward nesting around bIntent or the early return inside the else chain. I'm leaving those alone so the rename stays trivially reviewable. Related PlaylistManager classes are getting similar naming cleanups, such as pl1 becoming oldPlaylist and currentPlayist becoming currentPlaylist, and those stay separate too.

Every use inside this branch has to change together, or the code won't compile. That means the null/empty check, both broadcastError calls, the loadPlaylist call, and both putExtra calls for FILENAME. The variable stays final. The extra keys, action strings and status values stay exactly as they are, because receivers depend on them. I still need to look for any other local named filename in the enclosing scope that could clash, and I'll check that nothing else in this method refers to hostsFile.

Since this is a rename, a test only needs to confirm that nothing changed. An intent without a FILENAME, or with an empty one, should still produce ERROR_LOADING and an error broadcast. A successful load should broadcast the same filename back under the FILENAME extra. A failed load should send PLAYLIST_NOT_LOADED with the status and the filename. A cancelled load should end in CANCELLED_LOADING.